Several test harness entry points and test classes each fill in the login screen's username and password and tap login by hand, using the same four steps. They should share one way of doing it. That way they all behave the same, including letting the main looper run after the tap so ButterKnife's click debounce re-arms.

Right now StartApp launches WelcomeActivity and settles. If it lands on LoginActivity and has at least two args, it casts the username and password fields to EditText, sets args[0] and args[1], and calls performClick on btn_login. SettingsTest, CategoryPanelTest, HomeListsTest, SearchTest and DetailTest each repeat the same steps with "demo"/"demo123". The copies already differ: some use a click helper and others call performClick directly. None of them idles the main looper after the tap, so ButterKnife's click debounce is probably never re-armed, and a second login click in the same run would likely be ignored.

I'll put the logic in AppDriver. It will reuse the current LoginActivity or launch one, type the credentials, click, and idle the main looper. A second helper will log in as demo and assert that HomeActivity opens. StartApp keeps its instanceof guard and settle call but delegates the typing and clicking, so it no longer needs its EditText import. Tests should check that login reaches Home and that a repeated login still responds.